The user order screen cannot get its state holder from Hilt. The screen is a fragment that lists a user's hotel orders, and its ViewModel takes the order repository as a dependency. The Hilt singleton component does not register the fragment as an injection target, and it knows of no Hilt ViewModels. As a result, asking for that ViewModel through the default Hilt factory fails, or falls back to plain construction, which cannot supply the repository. The component should recognise the fragment and build the order list ViewModel with the app-wide order repository, so the orders page loads its data.

Right now `FragmentCImpl` implements only `FragmentComponent`, `GeneratedComponent` and the `DefaultViewModelFactories.FragmentEntryPoint`. Its single job is to hand back the activity's `getHiltInternalFactoryFactory()`. The activity-level `getViewModelKeys()` builds an empty set. `ViewModelCImpl.getHiltViewModelMap()` builds an empty map, and the class does not even hold on to the `SingletonCImpl` it receives. So Hilt considers no ViewModel as one it provides. `UserOrderChildFragment` also has no injector for the fragment's Hilt base class to call. The class comment already says that HistoryFragment and UserOrderChildFragment join as their screens do, so wiring in the order screen is the expected next step.

The fix has three linked parts. First, `FragmentCImpl` also implements `UserOrderChildFragment_GeneratedInjector`. Its `injectUserOrderChildFragment` body stays empty, because the fragment probably has no field injections and only needs its ViewModel. Second, the key set lists the `OrderListViewModel` key from its `HiltModules_KeyModule_ProvideFactory`, and the set size goes from 0 to 1. Third, the ViewModel map puts the fully qualified class name "com.lorrofen.hotel.ui.state.OrderListViewModel" against `OrderListViewModel_Factory.create(singletonCImpl.orderRepositoryProvider)`. That means `ViewModelCImpl` has to keep the singleton component in a field. The key string and the map key must match exactly, or `HiltViewModelFactory` will find the key but no provider. Passing the provider rather than a resolved repository keeps the repository's lifetime under the singleton component's control. I still need to check that `orderRepositoryProvider` exists on `SingletonCImpl` and is reachable from the nested class. The `OrderService` provider from `NetworkModule` suggests the repository chain is already in place.

I could instead build the ViewModel by hand inside the fragment with a custom factory. That would skip Hilt's ViewModel support, though, and break the pattern this component is clearly set up for. The cast to raw `Provider` in the map put is the usual way to fit a typed factory into `Provider<ViewModel>`.

HistoryFragment is not added yet. If its screen is already live, it still has no injector. I would confirm that the fragment class is annotated `@AndroidEntryPoint` and that the ViewModel is `@HiltViewModel`, so that the generated names line up. A test should launch `UserOrderChildFragment` in a Hilt test activity and check that the resolved `OrderListViewModel` is non-null and uses the singleton order repository. It should also check that two fragments in the same activity do not share ViewModel instances unexpectedly.